When editing a publication entry in the studio, tapping the publication date field should bring up a date picker. Nothing currently checks that this works, so a regression could leave users unable to set the date. A journey test should cover this path.

The studio journey tests cover getting from the user's own page into the overview and the intro. They also cover a service price being saved when its field is left. Nothing checks the publication editor's time field, posten_edite_time_et. To reach it, I start from ownPage. I click tvOverview, then intro_rl_publisher. That opens the publisher list, and I tap the right-hand text in its custom action bar. The list starts the editor for a result, so I take the intent from shadowOf(list).getNextStartedActivityForResult() and launch it through AppStart. I do not build the editor activity on its own, because the full path keeps whatever extras the list passes.

Another test in this change checks date pickers the same way, CaseEditTest, and I follow that. The test clicks the field and then asserts two things. The latest dialog from ShadowDialog must be an android.app.DatePickerDialog, and it must be showing. Checking the type matters, because some other dialog showing would not be enough. I use the fully qualified class name so the file needs no new import. I still need to check that ShadowDialog is already imported in this test class.